Robolectric hands each broadcast to every manifest widget provider whose filter matches its action, even when the broadcast names one component. As a result, one provider's update gets drawn by all of them, and sticky battery broadcasts reach the manifest. The channel tests in this class should receive broadcasts the way Android delivers them.

Robolectric registers every manifest receiver. When an explicit APPWIDGET_UPDATE is sent to one provider, every AppWidgetProvider whose filter matches the action gets it too. That means tests driving the widget_runtime and weather_location channels through MainActivity can see widgets redrawn by the wrong provider. The helper in WidgetHost now has an asAndroid step that empties the intent filter of each registered AppWidgetProvider, so Robolectric matches providers by class alone. It has to run before any broadcast goes out, so I call it from a @Before in WidgetRuntimeChannelTest, the same way the other widget test classes do.

I prefer a per-test hook over putting the fix in deliver(), because the channel code sends its own broadcasts without going through deliver(). Each test therefore needs the fixed state from the start. The existing assertions in this class should keep holding once delivery is accurate, and that still needs checking against each test.